Fragments, views and the gRPC interceptor get their shared helpers by casting the context to the concrete application class through `CarAppApplication.from`. Every caller therefore depends on that one class, and the dependencies cannot be swapped, for example in tests. Callers should reach preferences, help, lab, permission and location helpers through a narrower dependency accessor without any change in behavior.

Today CastMusicSettingsFragment calls `CarAppApplication.from(getActivity())` in `getAccount()` and `CarAppApplication.from(getContext())` in `onCreate`. From that result it reads `getCarAppPreferences()` and `getGoogleHelpHelper()`. The same pattern appears in the onboarding fragments, the accessibility settings base, the UWB config dialog, payment promo, the trip status view and `CarAppGrpcInterceptor`. All of them are tied to the application class itself, when all they want is a handful of getters. I'll route these lookups through `CarAppApplicationDependencies.from(...)`, which exposes the same getter names, so each call site changes only its type and entry point. I'm keeping the local variable name `carAppApplication` to make the edit small. Renaming it would be cosmetic.

The `from` lookup, and how the application supplies the dependencies, probably live in files I'm touching separately. I need to check that every getter used here exists on the new type with the same return type. I also need to check that `from` accepts both `getActivity()` and `getContext()` results, because either can be null outside the attached lifecycle. Tests should pin down that a test-supplied dependency set reaches these fragments, and that `getAccount()` still returns the stored account.